The discount-code screens read and write their LiveData through unclear single-letter calls such as d(), l() and j(). Because of these, nobody can easily tell which calls are reads, synchronous sets or posts. The observers should use the readable LiveData API so the discount-code flow can be maintained and reviewed.

In DiscountCodeResponseObserver, a successful response first reads the current code with viewModel.discountCode.d(). It then stores the new code with l(newCode) and compares gift box counts to decide which lists to reload. The names d and l don't say what they do. From how they are used, d() acts as getValue() and l() acts as setValue(). Elsewhere, j() is used on codeInput the way postValue() would be. I want the standard names here, with the order unchanged. The old value must still be read before it is overwritten, so the comparison keeps working, including the null-versus-value case that triggers the first load.

The same renaming is needed in the sibling observers, like SaveDiscountCodeResultObserver and ApplyDiscountCodeResultObserver, and in the fragment. The fragment also has the odd dialog type and gson call to sort out. I am keeping setValue rather than switching to postValue, because these observers run on the main thread and synchronous ordering matters: LOADED must be emitted before NETWORK_ERROR. A test should check that the first non-null code triggers both list loads, that null against null loads nothing, and that event order is preserved.